Every test class that talks to the stub server repeats the same pair of static methods, one annotated @BeforeClass that calls StubServer.start() and one annotated @AfterClass that calls StubServer.stop(). The server's lifecycle should be declared once and reused across all these tests, so each class stops carrying its own copy and they all start and stop the server the same way.

Right now VipPayWayActivityTest, like GiftVipActivityTest, OrderActivityTest, VipManagerTest and the server tests under the api package, has its own startServer and stopServer statics that wrap StubServer. The bodies are identical everywhere, so any change to how the server comes up means editing every class. Pulling this into a shared base class is awkward because these are Robolectric tests that may want their own hierarchies. A JUnit class rule composes cleanly with @RunWith(RobolectricTestRunner.class), so I'll put a ServerRule in cn.dorvebex.guideline that starts the server before the class and stops it afterward, and have each test declare it as a public static final @ClassRule field.

In this class the per-test @After backToUnpaid stays as it is. Only the class-level hooks move into the rule. VipManagerTest still imports StubServer, which suggests it uses it directly somewhere, so that import has to stay. The existing tests, run unchanged, should show that the rule starts and stops the server the same way the old hooks did.